In HomeBabyInfoActivity, the request parameters for baby info use a local variable named `user2`, and a related spot in MeFragment uses `user_2`. These numbered names are unclear and read as if a second user exists. Both should use a plain, readable name. The behaviour must not change.

While building the params for the baby-info request, the code reads `MyApplication.getCurrentUser()` into `user2`. Gender 1 or 0 sends the dad role and gender 2 sends the mom role. Any other gender sends no role, and a null user falls to the else branch. Nothing in the method suggests a first user, so the suffix is only noise and makes the role logic harder to read. I'll rename it to `user`. I will first check that no other `user` is declared in that method's scope, so there is no shadowing or clash.

This is a pure rename, so every condition and every `params.put` call stays exactly the same. MeFragment has the same pattern with `user_2` in its logout path, and I'll rename that one too for consistency. There is no new behaviour to test. Existing tests should still pin the role mapping for genders 0, 1 and 2, for other genders, and for a null user, and they should pass unchanged.